Two date flows break after their first step. When a user opens a date theme and taps its map button, the map should centre on that theme's place and show its address; today it does not reliably carry the theme's location. When a user pays coins to create an extra date, the coin balance should become what the server says remains. At the moment a second paid creation cannot rely on the remaining coins. Both flows need to work end to end, and the tests should cover both so they cannot quietly break again.

The theme test currently stops once the detail page has asked the server for theme 7. It never looks at what the page does with the answer. The map button on the theme detail, `yh_theme_detail_map_btn`, should open `DateMapActivity` with the theme's coordinates and address. Right now I can't trust that the detail page keeps those values from its response and passes them on. It probably reads them with keys that don't match what the server sends, so that path needs a look. I'll have the fake server answer with a nested object holding an address, latitude and longitude. The test then asserts that the map activity's `latitude` and `longitude` fields equal 30.5 and 114.25, and that `yh_date_datemap_addr_tx` reads "Lake Pavilion". I'll keep the existing check that uid 7 is sent, so the request side stays pinned too.

The paid creation flow has a gap around the coin balance. The test sets the balance by hand, returns to the charge page, pays, and checks only that `CreateDateActivity` opens, the created count rises and the picker's start time reaches the request. Nothing checks what happens to the balance after paying. The success handler around `setCreatedCount` reads values with `json.optDouble(Strings.text(""))`. That blank key can't match a `coins` field in the answer, so whatever the server reports is probably lost. The fix reads the answer's `coins` and `balance` fields instead of blank keys. I still need to check where the server's coin figure should end up on `MyApplication.currentUser` for the charge page to see it.

I'd rather take the remaining coins from the server's answer than subtract the price locally. The server is the one that charges, so its figure is the one to keep. Subtracting on the client would drift whenever the price or any discount differs from what the client assumes.

To make the test meaningful, I'll start the user with 10 coins at a price of 5. The answer reports 5 coins left and a zero status. The test then asserts the balance is exactly 5. That value can't come from the manual setup, so it has to come from the answer. Next, I'll reopen the charge page with the same paid-page intent, which I save before the first payment. Paying again must lead to `CreateDateActivity`. That shows the stored coins really fund a second paid creation, with a balance equal to the price. The boundary where balance equals price matters here, so I'll keep the numbers as they are rather than giving the user spare coins.

The existing assertions stay as they are. These include the recharge redirect when coins are short, the absence of a `startTime` request before paying, and the start time built from the picker's first day at 12 o'clock. The extra payment happens before the final check on `startTime`, so that check still reads whatever request was sent last.